When the activity is destroyed, the audio player plugin stops its background service but still holds its binding to it. The service connection therefore outlives the activity. Tearing down the plugin should release that binding. The plugin's stored play and state callbacks should also hold up when they are read and replaced from different threads.

In onDestroy the plugin asks the application context to stop PluginExecutor with the onKillService action, then calls super.onDestroy(). The plugin bound to that service through serviceConnector, and that binding is never released, so the connection stays registered after the activity is gone. I'll call cordova.getActivity().unbindService(serviceConnector) right after the stop request, inside the same guarded branch. That way it only runs when we actually tore the service down. Unbinding when no binding exists would throw, so staying inside the existing condition matters. I should check that the branch really implies a live binding.

Separately, getCallbackContext and setCallbackContext read and write playCallback and getStateCallback and reset callbackMessage. These calls can come from plugin execute threads and from service callbacks, so I'll mark both synchronized on the instance that holds those fields. Then a callback can't be swapped mid-read. The test should assert exactly one bound service connection before the activity goes through destroy and none afterwards, alongside the existing stopped-service check.